In a non-Chinese language, the notification button's accessibility label breaks when there are unread notifications. The unread description mixes an already-translated name with untranslated Chinese text, or fails to translate at all. Screen reader users should hear a fully translated label whether or not there are unread messages.

Right now `DeviceActionBar` passes `localized("通知")` and `localized("扫码添加设备")` into `ActionIconButton`. Inside, the unread branch builds `localized("${contentDescription}，有未读消息")`. That means the lookup key becomes the already-translated word plus the Chinese suffix. Outside a Chinese locale, that key probably matches no entry, so the label comes out half-translated. The read branch only looks fine because it returns the pre-localized value unchanged.

I'm making `ActionIconButton` the single place where localization happens. Callers pass the raw Chinese key. The unread branch interpolates that raw key, so the combined string matches its translation entry, and the read branch calls `localized(contentDescription)` itself. The other option, localizing at the call sites and building the unread text from separate pieces, would need a new translation format and would change the existing combined key.

I still need to check any other callers of `ActionIconButton` and make sure none of them still pass localized text, which would now be translated twice. A test should check both labels in a non-Chinese locale, for unread and read: the unread label is the full translation of "通知，有未读消息", and the scan button label is the translation of "扫码添加设备".